Several Robolectric test classes each carry their own private copy of the same helper. The helper measures a RecyclerView at 480 by 4000 and lays it out so that its rows get view holders. LanguagesDrawerTest calls it `laid`, ContentListsTest and ChallengesTest call it `laidOut`, and VocabularyTest inlines it into `row`. Because the copies are identical, a change to the screen size or the layout step has to be made in every one, and they can drift apart. The tests should share one definition in the common test helpers, and every test should keep behaving exactly as it does now.

Today LanguagesDrawerTest has a private `laid(list)`. It applies an exact measure of 480 wide by 4000 tall to the RecyclerView, then `layout(0, 0, 480, 4000)`, and returns the list. It is called in four places. `openDrawer`'s `idleUntil` condition calls it before checking that the adapter is set and that row type 2's `view_stats` is visible. `row` calls it before `findViewHolderForAdapterPosition`. The language-picker test calls it on the selector's `view_languages`, both when fetching the list and inside the `idleUntil` that waits for two items. Robolectric draws no frames, so without this forced layout the list would have no view holders to look up. The same body is copied in ContentListsTest, ChallengesTest and inside VocabularyTest's `row`.

The shared test object `Accounts` already holds `idleUntil`, `follow` and `tab`, and every one of these tests imports it, so it is the natural home for a single public `laidOut(list)`. I'm choosing `laidOut` over `laid` because two of the copies already use that name, and it says what the result is. I'll keep it returning the list through `apply`. That way call sites can chain `.adapter` or `.findViewHolderForAdapterPosition` just as they do now. Then I delete the private `laid` here and point its call sites at `Accounts.laidOut`. The other classes drop their own copies and do the same. `Accounts` will need imports for `View` and `RecyclerView`.

The dimensions and the order of calls stay identical, so no test's behaviour should change. The check is that LanguagesDrawerTest and the other three classes still pass unchanged. The row lookups in the drawer and the picker's wait for two choices are the most sensitive to layout. After the move, LanguagesDrawerTest may still import `View.MeasureSpec` indirectly through `View`, which it still uses, so no import cleanup is needed there.